In both record-parsing loops of InfantParseUtil, every field lookup (title, content, author, time, source, summary, and PageUrl in the second loop) casts the current list item to an Element again on its own line. This makes the loops long and hard to scan, and easy to get wrong if someone edits one lookup and not the others. The per-field code should be tidied so each record is taken once and the fields are read from it. Parsing results must stay exactly the same: same fields, same null handling for missing or empty tags.

Two loops in InfantParseUtil do the same thing. Each skips a null entry from `nodes`, then reads a series of tags from that record: 标题, 内容, 作者, 时间, 出处 and 摘要, plus PageUrl in the second loop. Every lookup repeats `((Element) nodes.item(i)).getElementsByTagName(...)`. It takes the first match. If the match exists and has children, it uses the first child's node value. Otherwise the field stays null. The logic is fine, but the cast and the `nodes.item(i)` call appear six or seven times per iteration. That makes each line noisy and hides the one thing that differs between lookups, the tag name.

My plan is to cast once, right after the null check, into a local `record` of type Element. Every lookup in that iteration then calls `record.getElementsByTagName`. I'll do this in both loops so they stay parallel. Otherwise a later reader would wonder why one loop is written differently.

I also considered pulling the whole "find first tag, read first child value or null" pattern into a helper method, since the code clearly invites it. That would shrink each loop much more. But it changes structure across two methods at once, and it risks quietly altering the null semantics if I get the helper slightly wrong. For now I'm keeping the edit purely local: one variable per loop, no new methods. A helper can come later as its own step, once this form is settled and tested.

Behaviour needs to stay identical, and I checked the points where it could drift. The null check on `nodes.item(i)` still runs before the cast, so a null entry is still skipped before anything is dereferenced. Before this change, the first cast happened on the title lookup, which came right after that check. The new cast sits in the same place, so a non-Element item fails at the same point as before. `getElementsByTagName` still searches all descendants of the record, not just its direct children, because I'm calling the same method on the same object. The `hasChildNodes` guard and the `getFirstChild().getNodeValue()` read stay exactly as they are for every field. The explanatory comments in the first loop stay where they are, next to the title lookup.

Nothing outside these loops should need changing. The new local is scoped to the loop body. Callers see the same return values. In the first loop the rest of the body after 摘要, and in the second loop the code after PageUrl, probably builds an object from these strings. I only need to confirm that nothing there refers to `nodes.item(i)` in a way that depends on the old form. `record` is a new name, so I should also check that no existing variable in either method already uses it.

A test should run both parsing methods on a small XML document and compare the output with what the current code produces. The document should include one fully populated record, a record missing some tags, and a record with empty tags such as an empty 作者 element. The assertions should confirm that present fields come through as text, that missing and empty tags both give null, and that PageUrl is still read in the second method. If a characterization test like this doesn't exist yet, I'll write it against the current code first, so the refactor can be shown not to change any result.